Every place that opens the "USER_INFO" preferences passes a bare 0 as the mode. Today that covers the index fragment (the stored city, the new-UI tips flag, the launch-ad fields), the logistics inquiry screen (the phone number saved around the call permission), and the qualification type screen (the signing-password flag). A reader has to know that 0 means private to follow these calls, and lint tools flag the literal. The goal is for each call to name the private mode outright. The file name, keys, values and behaviour must stay exactly as they are now.

In this fragment, "USER_INFO" is opened in five places, and each call passes the literal 0 as the mode. The startup path reads "city" and calls initLocation when the value is empty or "全国". showNewUiTips reads "needShowNewUiTipsDialog". The user-center callback uses an editor to write the launch-ad fields. The location callback writes "city" twice: once on the first fix, guarded by !isLocated, and once inside what looks like the switch-city confirmation. The logistics and qualification activities follow the same pattern.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so these calls already open the private file. The problem is readability and lint noise: a bare 0 hides the intent and looks like it could be a mistake. Since every call site opens the same file, the mode should read the same way everywhere.

I'll replace 0 with the named constant and nothing more. In the fragment that means Context.MODE_PRIVATE, because a Fragment has no inherited MODE_PRIVATE. I probably need to check that android.content.Context is imported there. It may already be, but I should confirm. In the activities the inherited MODE_PRIVATE can be used unqualified.

I considered a small shared helper for opening USER_INFO so the name and mode live in one place. That would touch more code and change how the call sites look. For a mode-literal cleanup, the direct substitution is the smaller and more reviewable step.

The edge cases stay as they are. The Objects.requireNonNull checks on getActivity() and getContext() remain. The location callback still calls getActivity() without a null check. That is outside this cleanup, so I'll leave it alone rather than mix concerns. apply versus commit, the @SuppressLint annotation, and all key names are untouched.

I should search the project for any other getSharedPreferences call that passes 0, so the convention is uniform. Any remaining one needs a look.

The value is identical, so there is no behavioural change to pin down, and a test can only confirm that nothing regressed. A useful check is that a "city" written by the location callback is read back by the startup path. Another is that "needShowNewUiTipsDialog" still defaults to true. A third is that the "tel" stored before the permission request is still found in the grant callback.